The complex bill list service no longer fits the rest of the book services. The shared HTTP manager's post call now expects the caller to state the reply type, as the tips service already does. The complex list result model's fields have also been renamed. So this service probably no longer builds against them. It also lacks the module-level shared instance the other services offer. Bring it in line so the complex list, its statistics data, the delete filters and the person filters all keep working. Callers, including Java ones, should reach the service through `bookComplexBillService` the same way they reach `bookTipsService`.

Right now every request in this service calls `httpManager.post` with no type argument. It then casts the reply to `Map<*, *>` before reading "data" through `mapValue`. That holds for the paged complex list, the statistics data, the delete filters and the person lookups. The tips service now calls `httpManager.post<Map<String, Any?>>(...)`, so the post call is generic over the reply type. Here the untyped calls probably cannot infer that type. The fix is to pass `Map<String, Any?>` at each call site and cast the reply to the same map type. Keeping the star-projected cast and widening `mapValue` instead would fight the direction the other services have taken.

The paged list builds a `ComplexListResult`, still naming its arguments `items` and `isLastPage`. Those should become `list` and `lastPage`, which I take to be the model's current names. That needs a quick look at the model before I rely on it. Its `data` field seems to want `Map<String, Any>`, while `mapValue` probably gives back a nullable-value map. So I cast the "data" submap, or the empty fallback, explicitly. A looser type on the model would change a shared class for one caller, and I'd rather not.

The behaviour should stay the same. A missing user or book returns early with the empty value, as today. Any exception, including a list item that is not a map, drops to the catch, which logs and returns the empty result. The remembered condition per book is still stored before the result is built. `pageNum` and `pageSize` from `pageInfo` still fall back to the requested values when absent. `total` and `totalPage` default through `asInt`. `lastPage` comes from `asBoolean`, so a missing flag reads as false. I want to be sure the explicit cast on "data" doesn't throw in the normal path. Generic casts are unchecked, so it shouldn't, but a non-map value under "data" would still end in the catch.

The other piece is access. `bookTipsService` is a top-level value over `getInstance()`. I add the same top-level value for this service, plus a plain getter function for callers that want a call. That getter carries its own `@JvmName` so it cannot clash with the property's generated getter on the JVM. Other callers of the result's old field names still need a look, since the rename affects them too.

Tests should pin down a few things. A successful page should map `pageInfo` into `total`, `pageNum`, `pageSize`, `lastPage` and `totalPage`, with the requested page values used when `pageInfo` lacks them. A missing "data" should give empty maps rather than throwing. A failing request, or a non-map list item, should give the empty result and the empty map or list for the other calls. The top-level value and the getter function should both return the same instance as `getInstance()`.